The static holder for the find-astro login flow is called FindAstroSession2. The name says nothing about its contents: the flow type, OTP input, deep link, auth token, user id, progress views and resend timer. Callers in settings, tab switching and the network callback are hard to read. It should carry a name that describes what it holds, with no change in behaviour.

This click listener opens SignUpFragment from settings. It reads the static deepLinkUrl off FindAstroSession2 and adds it to the arguments bundle only when it is not an empty string. The class name is the problem. A bare "2" suffix sets it apart from FindAstroSession, which holds other state such as loginSource, and hides that this class keeps per-login state. I am renaming the class to FindAstroLoginState rather than folding its fields into FindAstroSession. A merge would mix two sets of static state and would need a closer look at who resets what.

Here only the import and the two deepLinkUrl reads change. The empty-string check and the behaviour of leaving the arguments unset both stay as they are. Every other user also needs the new name: TabSwitchClickListener, LoginFragment, ResultTimer, FindAstroCallback, NavigationClickListener, and probably more. Stale comments that name old class names should be corrected at the same time. A successful build is the main check. A small test could confirm that SignUpFragment gets a "deepLinkUrl" argument when the field is set and no arguments when it is empty.